Screens all over the app switch the quotation tabs by typing the tab tag as a raw string: "rengouList", "guadanChart", "peiduiChart", "dypriceList", "yaoyueList", "quotationK" and so on. The same strings are also written into WebInfoActivity.parentTAB. Nothing checks that a string matches a tag the quotation tab group actually registers. A typo or a rename leaves a caller pointing at a tab that does not exist, and nothing fails until someone taps that path at runtime. Every caller should refer to one shared, checkable definition of each tab tag, with behaviour left exactly as it is.

In the search result detail screen, the click handler switches on entity.getCategory(). For some categories it stores a literal tag in WebInfoActivity.parentTAB: "rengouList" for 认购, "dypriceList" for 竞价 and "yaoyueList" for 邀约. For 挂单 and 配对 it calls QuotationActivityGroup.setCurrentTabByTag with "guadanChart" or "peiduiChart" plus the return class. The home screen, the pop bar, the K-chart screens and the quotation view all repeat these same literals. The comment in the pop bar already says the tags must match those registered in QuotationActivityGroup. That rule is only enforced by convention, so one misspelling quietly breaks navigation.

I want each tag declared once as a public constant on QuotationActivityGroup. That is the class that registers the tabs and exposes setCurrentTabByTag, so it should own the names. Callers then reference those constants, and the compiler catches a misspelled name. I could give each caller its own local constant, but that only moves the duplication around. An enum would mean changing the signature of setCurrentTabByTag and the type of parentTAB, which is more churn than the problem calls for. Plain String constants keep every call site source-compatible.

The constants have to hold exactly the current strings. The tab group registers its tabs under these strings, and WebInfoActivity reads parentTAB, probably to switch back to that tab. Any change in value would break back-navigation from the web detail page. The registration code inside QuotationActivityGroup should use the same constants too. I still need to look at how it registers tabs today, and to search the rest of the project for any leftover literals, including the other branches of this switch that these hunks don't touch. I also need to keep the ordering in case 4, where url and parentTAB are set before the tab switch, as its comment requires.

The values must stay byte-identical, so a test should check that each constant equals the tag used at registration. It should also check that setCurrentTabByTag with each constant lands on the intended tab. Tapping a search result of each category is a good manual check: it should still open the right tab, and going back should still reach the right parent list.